The view-model providers receive a DirectDI but do not resolve their dependencies from it directly. Each lookup first takes an extra hop to another container reference. Every provider, such as the one for editing articles, should resolve its constructor dependencies straight from the DirectDI it is given. That keeps resolution tied to the exact container the caller passes, and keeps all providers consistent.

EditArticleViewModelProvider is a (DirectDI) -> EditArticleViewModel function. For AppPreference, ArticleApi and ArticleCategoryDao it builds a GenericJVMTypeTokenDelegate from a superType token and calls Instance with a null tag. Today that call goes through di.directDI rather than di. On a plain DirectDI the directDI property probably just returns the same object, so the hop is redundant. If some receiver overrides it, though, the lookup could hit a different container than the one the caller supplied. I want the provider to trust its argument, so I'll call Instance on di itself.

The same pattern appears in the other providers: CreateArticle, LoginVolunteer, CreateBook, SeEdBookList, HomeBookAuthorList, EditProfile and HomeBookBookList. I'll apply the change across all of them, plus any remaining ones. The token construction, the null tag and the order of lookups stay as they are. A lookup with a null tag still matches only untagged bindings, and an unbound type still throws.

A test should invoke the provider with a DirectDI that holds untagged bindings and check that the view model receives those exact instances. It should also check that a type bound only under a tag, or not bound at all, makes the provider throw.